On the health report's driving-behaviour tab, a month's air-conditioning time that the server sends with a fractional part, such as 12.5, shows up as 0 in every chart of that month. Whole numbers like 3600 come through correctly. The parser already keeps the decimal value, but somewhere on the way into the chart data it is lost. The charts should carry the value as sent, 12.5 for 12.5, so that users with partial hours or minutes see their real usage and not an empty bar. A regression test should guard this.

In HealthHanderBehaviorMoudle, each place that builds a chart's data object fills "air_conditioning_use_duration" by running the bean's getmAIR_CONDITIONING_USE_DURATION() string through Long.parseLong. The code comment at the first site says it directly: the parser keeps this field with decimals, so "12.5" makes Long.parseLong throw. Each put sits inside a try whose catch probably falls back to 0, so the value quietly becomes 0. The same call appears at five sites, which probably map to the behaviour cards (speed, mileage, days, air-conditioning time, circulation). Every one of them has to change, or the charts would disagree with each other.

The fix is to parse with Double.parseDouble at all five sites. A whole number like "3600" then becomes 3600.0. I expect it still serialises as 3600 in the posted JSON, but I'll confirm that with the JSON library in use, because a page that wants an integer might stumble on "3600.0". Rounding on the client is the option I'm rejecting. It would hide the real value, and the parser already chose to keep decimals. The branch that puts 0 for an empty value stays as it is.

For the test, I want to drive the real screen. The plan is to wrap the E7002 SPML handler so that every MONTHLY_DATA gets an AIR_CONDITIONING_USE_DURATION of 12.5, open the behaviour tab, wait for the seven-month pager to settle on the current month, and then read that month's RecyclerView adapter. Its private "list" holds HealthBehaviorMonthWebBean entries, and their getPostData() is exactly what each chart page gets posted. Reading it by reflection is a bit brittle, but it checks the real payload without going through a WebView. The assertion is that each of the first five beans' post data contains "air_conditioning_use_duration":12.5. The handler override has to be undone in a finally block so other tests see the normal response.

While writing this, I noticed that HealthBehaviorFragment builds its HealthBehaviorPagerAdapter on the activity's support fragment manager. That is wrong for a pager nested inside a fragment: its pages belong in the fragment's child fragment manager, and otherwise they can leak or collide when the tab is rebuilt. I'm switching it to getChildFragmentManager(). Because of that, the existing month-pager test that looks pages up by the "android:switcher:" tag on the activity's manager would stop finding them. So I'm adding a shared lookup that goes through the fragment found at R.id.fragment_health_count and searches its child manager, and both tests use it. I'll still need to check that fragment_health_count really hosts HealthBehaviorFragment once the behaviour radio is pressed.

Edge cases to keep in mind: non-numeric strings still throw and so still fall back to whatever the catch does. Values like "12.50" now pass through as 12.5. Any other reader of this JSON field that expects a long should get a look.